Scanning a QR code that is not one of our login codes crashes the scanner screen. This happens when the code can't be decrypted or doesn't parse into login data. Such codes should simply be ignored so scanning carries on. The media player used on this screen should also be freed when the activity is destroyed.

Right now `handleResult` passes any QR text straight to `DecryptAES.decrypt` with the fixed key and then to Gson's `fromJson` as `LoginQR`. Anything that isn't ours, like a URL or plain text or a code made with another key, probably makes the decrypt throw or gives text that isn't JSON. That exception is never caught, so the activity dies. I'll wrap the decrypt and parse in a try expression that gives null on any exception. I'll also treat a null `msg` the same way, since `fromJson` can return null for empty input. In both cases the code then calls `mScannerView!!.resumeCameraPreview(this)` and returns, just as it already does for non-QR formats.

A broad `Exception` catch is fine here because every failure means the same thing: this is not a login code. I'll also add `onDestroy` to call `mp.release()` so the player isn't leaked. Tests should cover three cases. Garbage or plain-text QR content keeps the preview running without a crash. A valid encrypted code still stores credentials and moves on to LoginActivity. And destroying the activity releases the player.